The app-context parameter class is called `AdLinkParams`, but it holds general application context, not ad-link data. The name misleads readers. It should be renamed to match its purpose, and every test that builds it to initialise `AppContextManager` should still compile and run.

In this test, periodsRunTheirTasks seeds the app context the way LscApplication does. It calls AppContextManager.init with AdLinkParams.Companion.build(RuntimeEnvironment.getApplication(), p -> kotlin.Unit.INSTANCE). The other Robolectric tests do the same setup in their @Before methods or at the top of a test. Examples are SlardarReporterTest, LsHandlerTest, QrCodeScanTest, HybridPageTest, InitGeckoTaskTest, LsThreadPoolTest, LsmUpdateServiceTest, GeckoManagerTest and ResponseValidatorTest. Once the parameter class is renamed, every one of those references breaks, so the import and the build call have to change in each file.

I'm keeping the shape of the call: same Companion.build, same application argument, same no-op configuration lambda. Only the type name moves. Leaving a deprecated alias would hide the old name without removing it, so I'd rather update every caller directly. The production call sites in LscApplication, and any other non-test callers, probably need the same rename, and I should check them. These tests already cover the behaviour. They should keep passing unchanged, which shows that the renamed builder still initialises AppContextManager as before.